The control-record screen for a device (the log list, deleting one log, and clearing all logs) still calls the app helper's old log address names: deleteDeviceLogUrl, clearDeviceLogUrl and deviceLogListUrl. Other screens (device control, window and shade parameters, the alarm record, latitude settings) are moving to a single consistent set of endpoint names. This screen should use that same set too, so that listing, deleting and clearing logs keep reaching the right server endpoints. Behaviour must not change.

Today BWControlRecordFragment builds three requests from MyApplication.appHelper. deleteLog posts to deleteDeviceLogUrl with "?logId=" appended. clearAllLogs posts to clearDeviceLogUrl with "?deviceId=" appended. loadLogs posts to deviceLogListUrl with deviceId, a start and end time padded to 00:00:00 and 23:59:59, page 1 and pagesize 10000. Related screens are switching to a naming scheme of resource plus verb, such as alarmGetUrl, alarmDeleteUrl and greenhouseDeviceListUrl, so the log fields become deviceLogDeleteUrl, deviceLogDeleteAllUrl and deviceLogGetUrl. Probably the old names are going away on the helper. I still need to check that the three new fields exist on appHelper and point at the same paths as before.

I only change the names. The query strings, params and callbacks stay the same, and so does the reload on success. A success still reloads, and a failure still falls to DialogJsonCallback's default handling. I also add the <String> type argument to the two delete posts so that the request type matches the DialogJsonCallback<String> passed to execute. That is how BWLatitudeSetActivity already writes it. loadLogs keeps its raw PostRequest, which is the same form BWAlarmRecordFragment uses, so I leave it alone. A quick check afterwards should confirm three things: delete sends logId in the query, clear-all sends deviceId in the query, and the list request still sends the same date range and paging to the new URLs.